In DeleteAccountAction, the delete-account flow is held in a variable typed with the unclear name e_2. Readers cannot tell that it is a coroutine Flow. This code should use the standard kotlinx.coroutines Flow type, the same as other screens already being converted, so that it reads clearly and stays consistent with them.

DeleteAccountAction reads the confirm text from the view model and passes it to deleteAccountUseCase.invoke. It then wraps the result with w_2.s(..., t0_2.b) and stores that in a local of type e_2, imported from ei. That local feeds m_2 together with OnDeleteAccountResult. The type name hides what the value is. The other files in this effort already map e_2 to kotlinx.coroutines.flow.Flow, either by a direct import or by an alias. So I can replace the import and the declared type with Flow without changing any behaviour.

I use the plain import here instead of the "as e_2" alias that some Kotlin files use. The alias would keep the confusing name in place. The other ei imports (l_2, m_2, n_2) stay as they are for now, and whether they can be renamed as well still needs a look. A compile check is the main test. A simple run of delete-account should show that the result and error handlers still fire as before.